When the server closes an overlay, the pending-search container still stays in the set of containers the server has sent, because it cannot remove itself. It should be droppable from that set on close, and it should be subclassable, so that overlay closing leaves no stale container behind.

Right now SearchPendingState is final, and its constructor only stores ids and counts, wrapping any RuntimeException through GLTexture.wrapException. Nothing lets the object remove itself from StreamAccessor.containers, so closing an overlay (TextTagReader.closeOverlay) has no way to discard it. I'll add a close method that takes a check byte, as sibling methods do, but ignores it. The method removes this instance through containers.values().remove(this). Going through the value view means I don't need to know the key the container was stored under. If the instance isn't in the map, remove simply returns false, which is fine. I'm also dropping final so the class can be extended.

The exception helper is being renamed to ErrorReporter.wrap across the project, so this constructor has to switch to it as well. The message text stays exactly the same. A test should put an instance into StreamAccessor.containers, call close, and check that the map no longer holds it while other entries stay. It should also check that calling close on an instance that was never added changes nothing.